The known hosts list still calls the old selection-animation method on its row callback. The shared list-holder API has been renamed, so this screen no longer builds. It needs to follow the new naming and keep selection and action mode behaving exactly as they do now.

KnownHostsFragment notifies a row's callback in two places. One is the long-press path when action mode is inactive: it toggles the item, tells the callback, then starts action mode. The other is the click path while action mode is active: it sets the animation duration to 300, toggles the item, tells the callback, and ends action mode once getSelectedCount() reaches 0. Both calls use callback.animateSelection with adapter.isSelected(position) and adapter.getAnimationDuration(). The holder API is moving to clearer names. The adapters now use onBindViewHolder, getItemCount and onCreateViewHolder, and holders split bind from bindItem. As part of that, the callback method becomes onSelectionChanged, which names the event rather than the animation it happens to trigger.

I could keep animateSelection as a forwarding alias, but that leaves two names for one hook. I'd rather update both call sites and pass the same arguments, so behaviour does not change. Any other fragment that calls the old name still needs a look. A test should check that toggling passes the correct selected state and duration to the callback, and that deselecting the last item ends action mode.